The badge web view screen still takes its badge CDN address and its default location-request timeout from the old shared constants class. The rest of the app now reads these values from the central app configuration. That configuration follows the selected server environment, such as the SIT and UAT switch on the debug screen. The screen also no longer builds against the current badge and CRM APIs. It should compile again. Back-button handling for the badge Home and EarnBadgePage URLs, and the timeout fallback, should use the configured values, so that behaviour matches whichever environment is active.

The activity decides what the back button does by inspecting URLs in the web view's back/forward list. If the current page contains the lowercased badge CDN base plus "/Home", it returns false. If the previous page, or the current one when the view can't go back, contains the base plus "/EarnBadgePage", it reopens the home page through openHomeWithTier. Every one of these checks builds the base from LSConstants.BADGE_CDN_URL. Separately, when the location timeout from mobile config is missing, non-positive or unparsable, the activity falls back to LSConstants.REQUEST_TIMEOUT_MS.

The problem is that these values live in a fixed constants holder. The app now keeps environment-dependent values in AppConfig, and the debug screen switches environments through AppConfig.applyEnvironment. A hard-coded CDN base probably doesn't follow that switch. In SIT or UAT the URL checks would then miss, and back navigation inside the badge pages would behave differently from production. I'll read AppConfig.badgeCdnUrl and AppConfig.requestTimeoutMs instead, and drop the LSConstants import. The AppConfig import is already there, so nothing new is needed. I still need to confirm that both fields exist on AppConfig with matching types. The timeout field has to be an int, or assignable to locationTimeoutMs.

The second issue is the two observers. requestShareDetail passes this::onShareDetailResult to the LiveData from BadgeApi.getSharingDetail. fetchBadgeSession passes this::onSessionResult to CrmApi.getMemberHeaderSummary. These method references apparently don't type-check against what those calls now return. One option is to change the handler signatures to match, but that spreads into the handler bodies and their generic types. Wrapping each handler in a lambda that casts the emitted value to Resource2 is smaller. It keeps both handlers exactly as they are. The cast is to the raw type, so it brings an unchecked warning but doesn't change what the handlers receive at runtime. I'll check that each emitted value really is a Resource2, or the cast will throw when a result arrives.

On edge cases, badgeCdnUrl is presumably populated when the environment is applied. If it can be null before then, the toLowerCase call in handleBackPressed would throw where the old constant would not have. I want to confirm it is set during startup, before this activity can run. The lowercasing stays as it is. The comparison still depends on how the configured base is cased relative to the URLs the web view reports, so I should check the configured value's form. The timeout fallback keeps the same structure: use the configured millisecond value unless the mobile-config value yields a positive timeout.

The other edits in this batch are all the same kind of adjustment: renamed DAOs, CMS APIs, binding classes, the AppConfig.ServerEnvironment enum, and checked encoding exceptions in LSBadgeWebView. openEarnBadgePage now declares UnsupportedEncodingException, so I should check that callers here already catch it. The existing try/catch around openHomeWithTier suggests the pattern is in place, but any direct calls to openEarnBadgePage need a look. Any other screen still reading LSConstants.BADGE_CDN_URL or REQUEST_TIMEOUT_MS should move as well.

A test should pin down a few behaviours. With a configured CDN base, back press on a ".../Home" page returns false. Back press from a page whose predecessor is ".../EarnBadgePage" reopens the tier home. A non-numeric or zero mobile-config timeout falls back to AppConfig.requestTimeoutMs. The share-detail and session handlers still receive the results their APIs emit. Switching to SIT or UAT should change which URLs match.